The generated binding for the fragment_feeds_2 layout, like several sibling binding classes, refers to types and calls whose names are unclear: `android.b.l`, `l.b_2`, `android.b.d_2` and `android.b.e_2.a(...)`. These do not line up with the data binding library's public API. As a result, the class cannot be read or maintained with confidence against that library.

I want these bindings to be written against the standard `android.databinding` API. Their behaviour must stay exactly the same: same view slots, same tag check, same inflate and bind entry points. That way the module builds cleanly and anyone can follow what each call does.

`FragmentFeeds2Binding` extends a base class named `l` and holds `sIncludes` typed as `l.b_2`. Its constructor, `inflate` and `bind` overloads take a component of type `android.b.d_2`. Every default path calls `android.b.e_2.a()`. The four-argument `inflate` also calls a five-argument `android.b.e_2.a(inflater, R.layout.fragment_feeds_2, root, attachToRoot, bindingComponent)`. Apart from those names, the class is ordinary binding code. It maps six slots through `mapBindings`, using `sViewsWithIds` for slots 1 to 5 with the root in slot 0. It then checks the view tag against "layout/fragment_feeds_2_0" before constructing.

The problem is the names themselves. Going by how they are used, `l` is the base binding class, `b_2` is its nested included-layouts type and `d_2` is the binding component. `e_2` acts as the utility class. The mapping is probably `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `android.databinding.DataBindingComponent` and `DataBindingUtil`. Nothing about the code's logic needs to move, only what it resolves against.

One spot needs care: `e_2.a` is overloaded with two different meanings. The zero-argument call supplies the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call inflates a layout and returns a binding, so it becomes `DataBindingUtil.inflate(...)` with the same argument order and the same cast. Mixing these up would still compile in places and be wrong, so I map each call site by its arity.

I could add thin classes named after the short names and forward them to the real API. That would keep a layer of meaningless names alive. I could also rewrite the class from the layout. That would risk changing slot numbers, which the comments warn must stay in step with the constructor casts. I prefer renaming in place.

This file uses fully qualified names inline for the component and the utility class. I keep that style and only import `ViewDataBinding`, writing `ViewDataBinding.IncludedLayouts` for the includes type. The sibling files, `OrderHeaderBinding`, `PagerItemBinding` and `OrderItem2Binding`, import all three classes and use the simple names. Either style resolves to the same types.

The same rename has to happen in those sibling bindings and probably in other generated bindings too. Afterwards a search for any remaining `android.b.` reference should come up empty. Otherwise some class still depends on the old names. `mapBindings`, the slot count of 6, `sViewsWithIds` and the tag checks stay exactly as they are.

A test should inflate fragment_feeds_2 through each public overload:
- with and without a root,
- attached and unattached,
- with an explicit component and with the default.

In each case it should assert that `headerText`, `list` and `loaderImage` are non-null and that `list` is a `RecyclerView`. It should also call `bind` on a view with a wrong tag and on a view with no tag. Both must throw a RuntimeException whose message starts with "view tag isn't correct on view:". Repeating the inflate check for order_header, pager_item and order_item_2 would pin the sibling classes as well.